Two small cleanups are wanted in the JSF support. The Facelets libraries path provider class is misspelled "Labraries" and should read "Libraries" wherever it is referenced or reported. The JSF core framework settings panel uses a bare -1 grid row where the intended relative-placement meaning should be explicit.

In createComponent of JsfCoreFrameworkType's settings panel, the GridBagConstraints is built with gridy set to -1. That is the numeric value of GridBagConstraints.RELATIVE, so each component such as myCreateFacesXml lands in the row after the previous one. Layout behaviour is fine, but a reader sees a magic number and may suspect a bug. I'll write the named constant so the intent is plain. The layout does not change, so there is nothing to test there beyond the panel still stacking vertically.

The larger part is the typo in FaceletLabrariesPathListProvider. I'll rename the class to FaceletLibrariesPathListProvider and move its file to match. JsfReferenceContributor imports and instantiates it, and those references need to follow. The ConfigPathsTest expectation prints the provider's class name in reference output. That string has to change too, or the test fails. I should also grep for the old spelling in plugin descriptors and other strings that the compiler would not catch.